When planning a walking, transit or driving route where the start address is clear but the destination is ambiguous, no list of destination candidates appears, so the user cannot pick one and the route never gets planned. Also, when both ends are ambiguous and the user has picked a start, the destination list that follows is handled as if it were another start choice, so the chosen destination is never applied. Users should be offered destination candidates whenever the destination is unclear, and their pick should be used as the destination, in all three route modes.

The method that refills addressList from a route result has three near-identical branches, one each for MKWalkingRouteResult, MKTransitRouteResult and MKDrivingRouteResult. In each branch the loop over mEndPoiList sits inside the check that the start candidate list is non-null. So the method returns true only when both lists exist. If the start list is null it falls straight through to return false, even when the end list has candidates. When the search engine comes back with only the destination unclear, which probably means the start list is absent, the caller sees false and never opens a picker.

I move the end-list block out of the start-list check in all three branches. The start candidates are still added with tag 0 when present. Then, independently, the end candidates are added with tag 1, and the method returns true whenever the end list is non-null. It returns false only when the end list is null. I also update the doc comment so it says true means the end list is present, and that the start list may be absent when only the end is unclear.

The second problem is in the code that launches the follow-up picker, at three call sites, one per route mode. Per the doc comment, this second picker reuses the list and is launched from onActivityResult. It is started with START_ADDRESS_LIST_REQUES_CODE, so when the user returns from it the selection is routed back through the start-address handling. I switch those three calls to END_ADDRESS_LIST_REQUEST_CODE. Since no other file changes, that constant is probably already declared in this activity next to the start code. I still need to confirm it is defined and that onActivityResult has a branch for it which applies the chosen point as the destination and goes on to search.

I could fold the three copy-pasted branches into one helper that takes the MKAddrInfo, which would remove a lot of duplication. I'm not doing that here. The bug is the control flow, and a restructure would make the fix harder to review. For now I keep the three branches parallel and identical in shape, so they still read the same way side by side.

Edge cases I've worked through: with both lists present, the result is the same as today, starts then ends, returning true. With only the end list present, it now returns true and the list holds only tag-1 entries. With a start list but no end list, it still returns false, though the tag-0 entries remain in addressList as before. With neither list, it returns false. The first picker's callers need a look. They may assume tag-0 entries exist whenever the method returns true. If the list now holds only end candidates, whoever opens the first picker has to treat the pick as the destination rather than the start. I'll check how that caller chooses its request code before relying on the new return value.

Tests should call the method with a result of each of the three types where only mEndPoiList is set. They should assert that it returns true and that every entry has startOrEnd 1 with the expected name and coordinates. A both-lists case should assert the 0-then-1 ordering. A case with no end list should assert false. For the activity flow, I'd check that after a start is picked, the next picker is launched with the end request code, and that the result it returns ends up as the route's destination.